The set-new-password screen no longer lines up with the code around it. It overrides a loader hook under a name the loading base class no longer uses, so the reset task may never be created. It tells the host activity that the reset is done through a method that activity does not expose. Its image code is written against unclear type and method names (`g`, `l.d`, `s`, `N_2`, `Q`, `S`, `c`) and not the public Glide API. The screen should build and behave as before: the reset request runs, the success view shows the avatar and user-type icon, and the background changes.

Today the fragment overrides `onCreateLoader(int, Bundle)`. It returns a `PasswordChangeTask` for `R.id.loader_post_user_reset_execute` and otherwise defers to super. On success it hides the form, shows the success view and calls `setPasswordResetDone(true)` on `SetNewPasswordActivity`. It then loads two images. One is the user-type icon, tinted and drawn into the username text through a `TextViewDrawableTarget`. The other is the avatar, loaded through a cached options object that is built once in setup with a transformation, a downsample strategy and the same placeholder drawable for both placeholder and error. All of this is written with opaque names: the options type is `g`, the strategy is `l.d`, and the request methods are `s`, `N_2`, `Q` and `S`. `resetPassword` holds the activity in a variable typed `c`.

The reason this has to change is that the sibling screens are moving to a shared vocabulary. `AccountActivationFragment` and `ResetPasswordFragment` now override `createLoader` and call `super.createLoader`. `AccountActivationActivity`'s background switch is reached as `applyBackground`. That strongly suggests the loader base class and `ChangeableBackgroundActivity` were renamed. If this fragment keeps `onCreateLoader`, its `@Override` will not compile against the renamed hook, so I rename the override and the super call together. `setPasswordResetDone(true)` becomes `applyBackground(true)`. I still need to confirm that `SetNewPasswordActivity` gets that method from `ChangeableBackgroundActivity` and has no separate flag of its own that I would be skipping.

For the images, I could wrap the unclear calls in helpers. I would rather match what `AccountActivationFragment` now does and write plain Glide calls: `load(url).apply(options).into(target)`, with `RequestOptions`. The avatar options become `transform(CoroutineUtils.avatarTransformation(...))`, then `downsample(DownsampleStrategy.CENTER_INSIDE)`, then `placeholder(...)` and `error(...)`, both with `placeholder_user_image_96dp`. The icon keeps `CoroutineUtils.tintTransformation` with `set_new_password_username_text`.

Two points need checking. First, I am reading `l.d` as center-inside. Second, the old transform calls passed an extra `true` argument that `transform(...)` does not take. I should make sure that dropping it does not change how the transformation is applied, especially for the icon drawn inside the text view. Keeping the two screens identical here also means a fix to one carries over to the other.

The activity variable in `resetPassword` becomes `FragmentActivity`, which is already imported and is what `getActivity()` returns. The null check before `hideKeyboard` stays, because the activity can call `resetPassword` while the fragment is detached. `SetNewPasswordActivity` now calls `SetNewPasswordFragment.resetPassword(passwordFragment)` and `isEmptyStateShown()`. So `resetPassword` has to stay public and static with this signature, and that base-class method needs to exist. The branch where `userTypeIconUrl` is empty keeps its else path and skips the icon load. The imports for `g` and `l` go away and are replaced by the two Glide imports.

A test should pin down the following. `createLoader` with `R.id.loader_post_user_reset_execute` returns a `PasswordChangeTask`, and any other id falls through to super. A successful result makes the success view visible, hides the form, and switches the activity background. The avatar request uses the shared options, with the same placeholder on load and on error. The icon is only requested when its URL is non-empty. Finally, calling `resetPassword` on a detached fragment does not fail.